The toolbar binding class and the other view-binding holders look up their child views through a helper called `a_2.a` from package `v1`. Its name says nothing about what it does, which makes these classes hard to read and maintain. The lookups should use the standard view-binding API instead, and binding must behave exactly as it does today.

ToolbarBinding.bind casts the root to a ConstraintLayout. It then fetches ivAlert, ivBack, ivNotification and tvTitle by id, each through `a_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, and the code after that block reports which id was absent. The helper's name gives no hint of its contract, so a reader has to trust that it does a child lookup by id. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `v1.a_2`. That is the lookup the generated binding pattern normally uses.

I'm keeping the structure as it is: the casts, the null checks and the labelled-break error path all stay. The FilterToolbar, FilterToolbarDone, SirenItem and both AddSiren binding classes need the same substitution. The AddSiren classes pass the found `tbSiren` view into ToolbarBinding.bind, so the two have to agree. The viewbinding library must be available to the build, which probably needs checking. Any leftover references to `v1.a_2` should be found, to confirm whether it can go. A test should bind the toolbar layout and check that all four fields are non-null. It should also check that binding a layout without one of the ids still fails and names that id.